The adapter for the investSecurityFragment part of invest_security objects is still called InvestSecurityAdapter22 in InvestSecurityAdapter. That name says nothing about what it handles and is easy to mix up with the adapter around it. Every caller should use the renamed StatDataAdapter instead, with the nearby comments updated to match, so the reference stays consistent across the invest-security adapters.

InvestSecurityAdapter checks type conditions to fill the stock fragment and the ETF fragment, each of which may be null. It then rewinds the reader and always resolves investSecurityFragment through InvestSecurityAdapter22. On write, it emits whichever fragments are present and then always writes investSecurityFragment through the same adapter. That adapter now goes by StatDataAdapter, and the sibling adapters (InvestSecurityStockAdapter2, InvestSecurityEtfAdapter) are moving to it too. If this file keeps the old name, it either stops compiling or leaves a stale duplicate.

I only swap the name, in both the resolve and write calls and in the comment about rewinding. I keep the rewind before the call and the write order (fragments first, investSecurityFragment last) as they are. I assume StatDataAdapter exposes resolve and write with the same signatures, but I still need to check that. A round-trip test should confirm that a parsed OtherInvest_security gives the same investSecurityFragment as before and serializes in the same field order.